Adapters across the app signal click actions to their listeners with bare integer codes: 1 for a menu item, 2 for a URL jump, 3 for a recommend category. Nothing in the code says what each number means. That makes the listener contract hard to read and easy to get wrong. The codes should be named, shared values used consistently in every adapter.

In MineComponentAdapter there are three onTopicItemClick callbacks, two through itemActionListener and one through clickListener. Each forwards a HomePageBean.MenuBean with dispatch(1, item). Other adapters do the same thing with 2 for URLs (HomeMenuAdapter, RecommendGoodsAdapter2, ChannelSquareAdapter, HomePageAdapter) and 3 for the recommend category in PublicPageAdapter. The receiving side presumably switches on these numbers, so a typo or a mismatched meaning would fail silently. I'll gather the codes as constants in PublicPageUtils: TYPE_MENU_BEAN, TYPE_JUMP_URL and TYPE_RECOMMEND_WITH_AD. I'll keep the int values the same so the receivers don't change behaviour. I'm not moving to an enum or separate callback methods, because that would change the dispatch signature for every listener.

Here the menu-bean callbacks switch to TYPE_MENU_BEAN. I need to check that this file already imports PublicPageUtils or add the import. I also need to make sure the listener implementations compare against the same constants. A test should confirm that a topic click still reaches the handler with code 1 and the same MenuBean.